The test activity that launches the media pager builds its intent extras with hard-coded strings ("img_list", "current_position"), and reads the returned position back the same way. It also compares the SDK level against the raw number 19. If the pager's keys ever change, this screen silently stops passing data. The keys should be tied to the pager itself, and the version check should read clearly.

Right now TestPhotoViewPagerActivity puts the URL list under "img_list" and the start index under "current_position", both as literals. In onActivityResult it reads "current_position" back from the result intent. Nothing ties these strings to what MediaPagerActivity actually reads or writes. A typo or a rename on either side compiles cleanly and fails quietly: the pager opens with no images, or the returned position falls back to the default of 0. I want both directions to use the key names that MediaPagerActivity exposes, KEY and CURRENT_POSITION. That way a rename shows up at compile time. I assume these constants already exist as public fields holding the same strings, but that needs a check before relying on it.

I also want to replace the bare 19 with Build.VERSION_CODES.KITKAT. The behavior stays identical, but the translucent-status-bar gate becomes self-explanatory. Other small lint cleanups elsewhere can go along with this, but they are independent of it. A test should launch the pager from this activity and confirm it receives the list and starts at position 2. It should also check that the position the pager returns with RESULT_OK is read back correctly, not as the default 0.